The barcode symbol restart time that users set on the barcode options screen has no real effect. The value shows in the dialog and on the screen, but only while that screen is open. Reopening the screen loses it, and the inventory view ignores it entirely: after a barcode decode ends, the view always waits the same short fixed pause before decoding again. The setting should persist for the app session. The inventory view should wait exactly the configured time before restarting a barcode decode, so users can control how quickly repeated scans happen.

Today BarcodeOptionActivity keeps restartTime as a plain instance field. The number dialog shows it and RestartTimeChangeListener writes the new value into it, so it lives and dies with that activity instance. ReaderFragment2 never reads it. When a Stop arrives while running in barcode mode, the fragment posts restartScanTask with its own private RESTART_DELAY of 100 ms. That is why the setting looks like it works on screen but changes nothing in the scanning loop.

The smallest fix is to make restartTime a public static field on BarcodeOptionActivity. The fragment then posts restartScanTask with BarcodeOptionActivity.restartTime in place of the constant, and RESTART_DELAY goes away. I considered routing the value through the reader or through preferences. The activity already owns the value and its dialog, though, and a static shared within the process is enough to keep it across screen reopenings and reach the inventory view. One consequence is that the default becomes 0 instead of 100, so an unset restart time restarts immediately. I accept that, since the value is now user-controlled.

Because the field is static, tests leak state between runs. The test teardown has to reset restartTime to 0 next to clearing SimulatedReaderSocket.READERS. Otherwise a later test would inherit 1200 ms and its restart timing would silently change.

The test should pin down three things. The value persists after the options screen is destroyed and reopened, showing "1200 ms" again. On a fresh MainActivity, a barcode decode yields one row, and the list still has one row after 1150 ms of looper time. Only after the remaining 50 ms does a second decode produce a second row. The test then stops the action so nothing keeps running. The small real sleeps around idling let the simulated reader's background work catch up before each count is checked.